When a product-sheet list that already exists locally is synced again, its label never changes, so renamed lists keep showing their old names. Also, photo processing leaks a database cursor when external storage is unavailable. Both should be fixed.

In the existing-list branch of the sync, I look up the stored ListFicheArticle by its clef with getListFicheArticleByClef. I then delete it by id and reinsert that same stored object with insertOrReplace. Nothing from the incoming listFicheArticle is copied over, so a libelle changed on the server never reaches the device. The smallest fix is to copy the incoming libelle onto listFicheArticle1 before it is written back. That keeps the local id and any other local state, rather than inserting the incoming object and possibly getting a new id. If other fields can also change on the server, they probably need the same treatment, and I should check that. A test should sync a list whose clef already exists with a new libelle, then assert that the stored row has the new label and the same id.

Separately, in the photo loop, the early return taken when getExternalFilesDir(null) is null skips closing the cursor c. I close it before returning. A try/finally would cover every exit, but I keep the change small and only close it on this path.